The activities that use TitleBarHelper all call it the same way: one call before setContentView and one after. Yet the helper's two calls are named differently from screen to screen, and some screens use a separate method to set the title from a string resource. This makes the screens hard to read and easy to get wrong when copying. I want one clear pair of names, tied to setContentView, used in every activity, including the address list screen. The address screen's request helpers also need to be reachable from tests in the same package, and any helper whose name hides what it does should be renamed.

In Activityaddress, onCreate creates a TitleBarHelper and calls initWindow before setContentView and initTitleView after it. Other activities do the same job under other names: beginSetup/endSetup in one and attach/bindViews in another. The helper seems to have gathered several names for one two-step protocol. I am settling on beforeSetContentView and afterSetContentView because the names say exactly where each call belongs. The same cleanup turns setTitleRes into a setTitle overload that takes a resource id. RequestManager's addRequest becomes add in the places that call it directly. Every activity that calls the old names has to move in the same step, and so does the helper itself. I still need to check whether anything else, such as a base class or other activities, calls the old names.

The helper methods in this class are private: sendSelectedAddress, saveDefaultAddress, updateAddress, and the one at the position-based request. That keeps tests from calling them directly, so I am making them package-private instead of widening them further. The position-based method is currently named setDefaultAddress. It only sends the token and the addressId. Setting the default already goes through updateAddress, which posts to DEFAULT_ADDRESS. So the old name probably misdescribes a delete, and I am renaming it deleteAddress. Before I rename it, I will confirm the URL and the callback it uses.

Tests should pin down several behaviours. sendSelectedAddress joins the main address and the address with a comma when the main address is non-empty, and uses the address alone when it is empty. saveDefaultAddress leaves any stored key_address_id untouched. The position-based methods pass the same position through to their callback. An out-of-range position still throws from get(), and the tests should record that rather than hide it.